The row-gap parameters of channelIntBlt in StdFISTrasterLibB3 are named channelBits and destBits, which suggests a bit count or bit depth. That is confusing next to channelDepth and channelShift, which really are bit quantities. The doc comment explains only the source gap and says nothing about the destination one. I want both parameters named and documented as row increments so readers and callers do not mistake their meaning. The blit's behavior, including clipping, must stay exactly the same.

channelIntBlt copies a channel of shorts into one bit field of int destination pixels, using a mask shifted by channelShift. channelBits and destBits are not bit counts. They are extra element gaps added between rows: the source index advances by channelWidth + channelBits per row, and the destination start is computed as destY * (destWidth + destBits) + destX. During clipping, channelBits is widened when the left or right edge is cut off, so the source stride stays consistent. destBits is later reassigned to the step from the end of a drawn span to the next row's start. With a name like "Bits" beside channelDepth and channelShift, a reader can easily assume these values feed the mask arithmetic, and the doc comment only covers the source side.

I will rename them to channelLineIncr and destLineIncr throughout the method and rewrite the doc comment so it states that both are gaps between rows, source and destination respectively. The inline comments about left clipping and the reassignment of the destination increment keep their meaning with the new names. I am renaming rather than adding a separate stride parameter or changing the semantics to a full stride. Changing semantics would force every caller to recompute its arguments and risks off-by-width errors. A rename keeps the arithmetic identical.

Java passes these arguments by position, so callers probably need no edit, though I should still grep for any comments or docs elsewhere that mention the old names. No logic changes. A test should pin identical output for a plain blit and for the clipping paths: negative destX, negative destY, and a span that overflows the right and bottom edges. It should also cover nonzero row gaps on both sides, so any accidental mixing of the two increments during the rename shows up.